The Retrofit API interface in the rest package is misspelled as RestInerface, and every caller repeats the typo. It is also declared on the model classes LoginUserDeatils and ResgisterUserResponse. Correct these names so the code reads and searches properly, and keep every call working.

In this product list activity, the imports and the Retrofit creation of the API use RestInerface, and categoryId goes to getOTGAndWellnessProducts. The interface itself lives in app.com.docsvalley.rest. Renaming it to RestInterface is a type rename, so every user breaks until it is updated. That means this activity, SettingsActivity, ProductDetails, SearchMedicine, MainActivity and the AudioNewsJobTest. The interface also refers to misspelled model classes, LoginUserDeatils and ResgisterUserResponse. I'm fixing those alongside as LoginUserDetails and RegisterUserResponse, which means their files and users need to change too.

I'm keeping it a pure rename. Method names on the interface, endpoints and request behaviour stay the same, so nothing at runtime should differ. Field names like restInerface in MainActivity can be left for now, because they don't affect the build. The real check is that the project and tests compile with no leftover reference to the old names. It is worth grepping for RestInerface and the two misspelled model names once the change is done.